The home fragment does not line up with the support library's Fragment and ViewPager.OnPageChangeListener API. Its banner overrides and onCreate step use unclear single-letter names, and it calls b() for its host activity. So the ad indicator and context setup don't hook into the framework. It should use the real callback names, so banner paging and the auth-pending dialog work.

HomeFragment2 declares that it implements ViewPager.OnPageChangeListener. But its banner callbacks are written as a(int) and b(int), and its create step is c(Bundle), which calls super.c and sets context from b(). The auth-pending dialog also builds AlertDialogView from b(). These names are unclear and do not match what the library calls on a fragment or page listener. So the @Override methods either fail to compile or never run, and the indicator and context wiring break. I will rename them to onPageSelected, onPageScrollStateChanged and onCreate, with super.onCreate, and use getActivity() wherever b() meant the host activity. The method bodies stay as they are. The indicator logic still works modulo banners.size(), and currentPage is updated the same way.

MainTabFragment and DiscussFragment get the same treatment, so BaseFragment's naming stays consistent across the project. I still need to check this file for a three-argument scroll callback or an onCreateView with the old names, and for any other b() call. A test should confirm that selecting a banner page moves the enabled indicator, and that context is the host activity after onCreate.